The like/unlike handler in the moments item like cell tracks each article's in-flight like request with bare integers. 2 means a request is pending and 1 means idle, and the code only explains this through a comment. These magic numbers are easy to misread or get wrong, and they sit right next to other unrelated literal 1s and 2s used for event reporting. The handler should refer to the like states by clear, shared names from the data manager, so the meaning is obvious and stays in step with how the manager defines them. Behaviour must not change.

Right now the click path reads MomentsDataManager.getInstance().getLikeStatus(article_id) and returns early when the result equals 2. The comment above that check says this means a like request is still in progress. Otherwise it calls setLikeStatus(..., 2) before calling either MomentsManager.cancelLike or MomentsManager.doLike, depending on isUnlike. Both the onSuccess and onError callbacks then reset the status to 1. The same two numbers therefore appear seven times in this method, and nothing ties them to the values the data manager itself uses. Nearby, DataReportUtil.report passes its own 2 and 1 to mark unlike versus like, which makes it even easier to confuse the two sets of numbers.

My plan is to use named constants on MomentsDataManager: STATUS_ING for the pending state and STATUS_NORMAL for idle. Every getLikeStatus comparison and setLikeStatus call in this method will use them. The names belong on the manager because it owns the status map, which keeps any other caller consistent too. A local constant in this class would just duplicate the definition and could drift from it. I will probably also check whether the manager already defines these names. If not, they need adding with the values 2 and 1, so that existing behaviour is unchanged. I'll also look at whether the manager returns some other default for articles it has never seen. The method treats any value other than pending as clickable, and that must stay true. The literals passed to DataReportUtil.report are event codes, not like states, so I'm leaving them as they are.

Behaviour should stay the same. A test should check that a second click while a request is pending does nothing. It should also check that the status returns to idle after both a successful like and an unlike, and that it does so after an error as well, so the button never stays locked.